The Robolectric test classes each carry their own private copies of the same small steps: typing into a field, reading a field's text, waiting for a toast, checking which screen was started next, making a logged-in account, invalidating a saved token. The account tests also write out the whole SMS-code form sequence twice, almost line for line. This makes the tests long, hard to read and easy to let drift apart. I want the account tests to read as short sequences of user steps on one shared set of helpers, checking the same behaviour as today or more directly.

Today AccountJobsTest has its own private type and next helpers. next only returns a class name, and each caller compares that name itself. The QQ sign-in test and the password-reset test both do the full SMS form by hand. They type the phone, tap bt_getyzm, wait for the backend's lastSms entry, and type the password. Then they type a code that must be wrong, submit, wait for the "验证码错误" toast, type the real code, submit again and wait for the activity to finish. Four of the account tests also make a user and then log it in as two separate StandIn calls. invalidTokenLogsInAgain reaches into backend.Users under a synchronized block to issue a fresh token. OtherScreensTest and MessagesTest keep their own copies of user, type, text, toast, next and call, so the same steps exist in several files with small differences.

The fix is to give StandIn the screen steps every test class needs, and to have the test files drop their local copies. I add login(mobile), which makes a fresh account and logs it in. I add loginElsewhere(a), which wraps the synchronized Users.login. I also use type, text, toast and next. next checks the started component against the expected class and hands back the intent. logOut and invalidTokenLogsInAgain read the "do" extra from that intent. text has to work on a View as well as an Activity, because pickInterests reads tv_name from a child of the right-hand list. I prefer this to keeping the helpers per class, since per-class copies are exactly how they started to differ.

The SMS form stays a private helper in AccountJobsTest, called smsForm(f, tel, pswd, submit). Only the account screens use it, and the only real difference between AddInfoActivity and ForgetPswdActivity is the submit button id, bt_add or bt_ok. The helper keeps the trick of choosing "111111" when the real code happens to be "000000", and "000000" otherwise, so the first submission is always wrong. It ends by waiting for the form to finish. After that the caller checks the next screen or the result code.

I also rework resetPasswordThenLogIn into resetPassword. Logging in again through LoginActivity mostly tests the login screen, not the reset. Checking that the stored account's password is now "new1361" pins the reset itself, along with RESULT_OK on the form. The test can use a.mobile instead of a separate tel string. With loginElsewhere in StandIn, the Users import leaves this file, and the View import comes in.

While touching the QQ test, I add one check. After tapping iv_otherway, ll_otherway must be VISIBLE before iv_qq is tapped. Otherwise the test could tap a button in a hidden panel and still pass. The toast wait in invalidTokenLogsInAgain stays as its own await, because it also waits for the saved uid to be cleared.

The tests should still pin the same outcomes. QQ sign-in leads to MainActivity, and then AddInfoActivity to InterestActivity, with the phone bound and the password stored. The interest picks still give "移动应用,互联网" and "102,103". Log-out and the invalid token both start LoginActivity with "do" set to "finish". The other test classes still need a look to make sure they compile against the shared helpers with the signatures the account tests expect.